The user-centre tests (tickets, goods, coupons, movie cards) can pass for the wrong reasons. They tap buttons and links by id even when a user could not see them, so a hidden "pay unfinished", "bind", or rule link still counts as working. They also pick a tab's page by the order of fragments the screen happens to hold, which need not match tab order. The tests should only tap what is actually on screen, and should find each tab's page by its position in the pager, so that they reflect what a user sees and can do.

Today the test drives the screens through AppRun.click(root, id). It looks the view up by id and probably clicks it whatever its visibility. That is too lenient for these screens. Much of the user centre hides or shows controls depending on data: the unfinished-payment link on the tickets panel, the coupon and card rule rows, the bind buttons, the choices in the dialog sheet. If one of those ends up GONE, or sits inside a hidden parent, the test still fires its listener and then checks the intent or toast that follows. A layout regression would pass unnoticed.

The tab lookups have a related weakness. tab() and the ListView lookups use getSupportFragmentManager().getFragments().get(n). That list is ordered by when fragments were added, not by tab position. It may also hold fragments that are not pager pages. Once a screen can open on a page other than the first, the order can drift. The success screen that now opens UserActivityListActivity with a pageIndex extra is one such case, and a ViewPager creates the current page and its neighbours first. Index 1 in the manager's list would then no longer be the second tab.

My fix is two small helpers in the shared Mine class, so that this test, the login and open helpers there, and the new gift-and-group test all use one definition. press finds the view under the given root, fails with the resource entry name if it is missing or not isShown(), and otherwise taps it the way tap already does. page reads the ViewPager with id view_pager, casts its adapter to FragmentPagerAdapter, and asks getItem for the position. tab then builds on page. I could have kept AppRun.click and added a visibility assertion at each call site. That would be easy to forget, and it would leave the shared helper lenient, so I prefer one strict entry point. In this file the change is mechanical: every AppRun.click becomes press, and every fragment-manager lookup becomes page(screen, n).

Some edges need care. isShown() checks visibility up the parent chain, not whether a page is scrolled into view. A neighbouring pager page that is attached but off screen still counts as shown, so press guards against hidden views, not off-screen ones. Rows taken from a ListView via row() must still be attached when pressed. Dialog sheets are pressed through their window's decor view, and I press them several times in a row after follow() opens other activities. That only works if the sheet stays up, which the assertions already rely on.

getItem on a FragmentPagerAdapter conventionally builds a fresh fragment. page only returns the fragment that is actually displayed if this project's adapters hand back stored instances. Each adapter behind view_pager on these screens still needs a look, because a fresh instance would have a null view. It also matters that all these screens name their pager view_pager and use a FragmentPagerAdapter rather than a state adapter. Otherwise the cast fails loudly, which is at least visible.

The tests should keep their current assertions on intents, extras, toasts, and backend rows. They should now also fail whenever a control the flow depends on is not shown. Examples are the ticket pay and review links, the coupon and card bind buttons, the rule rows, and the dialog's movie, cinema and city entries. They should also read tab contents by pager position, so that "tab 1 contains 25元星际归途券" really means the second tab.